Parameter null checks in StatusCard and StatusCardTitle call an unclear helper, b8.k_2.f, and the same goes for many other composables and callbacks. Readers can't tell what that call does. The checks should be recognisable as standard Kotlin non-null parameter checks, with the same parameter names reported.

StatusCard checks only label, and StatusCardTitle checks title, description and onClick. Each does this through b8.k_2.f(value, "name") before composer.X starts the group. By its arguments and position this is probably the Kotlin runtime's non-null parameter check, but the name hides that. I'll point these calls at kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same argument order and name strings. Modifier, icon, subtitle and the rest stay unchecked. The call comes before composer.X, so a null still fails before the group opens.

I write it fully qualified here, the way this file already calls b8.k_2.f, so there's no import to touch. Other files that import k_2 need their import swapped to Intrinsics, and any leftover import has to go. I should still check that b8.k_2.f really matches checkNotNullParameter, including which exception it throws. A test should pass null for label or onClick and check the exception type and that the parameter name appears in its message.